The reading-machine screens no longer build. ReadingMachinePresenter reports results to its listener under names that ReadingMachineListener does not declare, such as replies for book resources, lesson content, word lists, flowers and day awards. Meanwhile the screens override hooks under their own names, which differ from screen to screen, and the base class does not declare those either. The presenter's calls need to compile and to reach the hook each screen already overrides, without renaming anything in the screens. Until then, the reading machine, spoken-English and English-bar screens are unusable.

Today ReadingMachineListener is an abstract class of empty default hooks, such as onBarUnitsLoaded, onAccomplishmentsLoaded and onCancelled, so a screen overrides only what it cares about. The presenter, however, calls the listener under another set of names, including onBookResource, onLessonContent, onWordList, onOthersAudio, onDayAward and onSpokenEnglishUnits. None of these exist on the class. The screens, for their part, mark methods like onResourceLoaded, onSentencesLoaded, onWordListLoaded, onClassmateListLoaded and onRewardResult with @Override, and those are missing too. Both sides fail to compile against the same base class.

I could rename the calls in the presenter, or rename the overrides in every screen, but neither works cleanly. The screens disagree with each other. For the spoken-English score one screen uses onReportSuccess and another onSentenceHint, and for the units one uses onUnitsBeanLoaded and another onUnitsLoaded. No single presenter name satisfies them all, and touching every screen spreads the change widely. Instead I keep the class's existing pattern. I declare each presenter reply as a concrete method that forwards its data to the screen-facing hook or hooks, and I declare those hooks as empty defaults. Turning the class into an interface would force every listener to implement everything, which the present design deliberately avoids. The home-school and homework callbacks are getting the same treatment, so the approach stays consistent across the app.

Where several screens use different names for one reply, the reply calls each hook in turn. A screen normally overrides only one of them, so the others do nothing. If a screen overrode both, it would handle the data twice, so that case probably needs a look. Some replies have no differing screen name: the English-bar books, box, info, strengthen and talent replies, the unit lesson info, the reading-machine score, the spoken-English lessons and the last-lesson submission. These stay empty because screens probably override them directly. onLoadingStart is declared only as a hook, with nothing forwarding to it.

The pairings are not always obvious from the names. onClickCountSaved goes to onDataCleared, onRequestFailed to onReportFailed, and onLessonContentFailed to onLoadFailed. These follow what the screens are written against, and I should confirm each against the screen that uses it. onDataLoaded becomes overloaded, once for CorrectionListBean and once for ReadingMachineDataBean. The parameter types differ, so overload resolution stays unambiguous.

Other pieces must move with this. The bean types named in the signatures need to be imported and must exist with the fields the screens read. WordListBean needs its unit name and word list, and ReadingMachineDataBean needs its data server, service code, VIP flag and units; both are being filled in alongside this. The presenter's call sites should be checked to confirm they pass exactly these types, for example an ArrayList of WordBean for lesson content and a single ReadingMachineBooks for the books reply.

A test should subclass the listener, override one screen hook, invoke the matching presenter reply, and assert that the hook receives the very same object. It should check that each multi-hook reply reaches every named hook. It should check that the no-argument replies, such as onBatchScoreSaved and onClickCountSaved, reach theirs. It should also confirm that a reply with no forwarding, such as onEnglishBarBox, is a harmless no-op when not overridden.